The ad-push code in the library reaches into the app's activity class just to read the OpenUDID. That ties the library to one host app and stops it from building or running on its own. The library should get the device identifier without depending on the app's activity.

Right now SelteNixAdPush, inside its runnable, reads the SELTENIX_APPKEY meta value. If the key is present, it fills sUserId from SelteNixActivity.getOpenUDID() before it builds the PrivateDialog. So a library class imports com.seltenix.app.SelteNixActivity, and the dependency runs the wrong way: the lib package should not know the concrete app activity. The lib package already has CustomHelper. The new launch test expects CustomHelper to be set up at startup and to expose app-level values such as getAppName and getPackageName. That makes it the natural place for getOpenUDID. I will point the call there and swap the import, and I will not push the UDID into SelteNixAdPush through some new parameter.

The control flow stays the same. The UDID is still read only when the app key is non-null. CustomHelper has to offer getOpenUDID, probably by taking over the activity's logic, and it has to be set up before this runnable fires. Any other lib callers of SelteNixActivity.getOpenUDID still need a look. A test should launch SelteNixActivity and check that the helpers are set up. It should also confirm that the ad-push flow still gets a user id through the helper.